The school detail header in the news section takes its height from a generic header helper, not from the sizing the news module defines for the school detail view. Its height should follow the news module's school detail rule so the header matches the rest of that screen.

Right now NewsSchoolDetailView overrides its root view's layout height at runtime with EmptyViewHelper.getHeaderHeight, casting getContext() to Activity. That helper is probably a general header size shared with empty-state views, so the school header does not track the news module's own layout. The neighbouring work brings news-side types in line: ForumResponseSchool converts to CommonListType, ForumResponseItem converts to NewsInfo, and InquiryForSchoolDetailResponse gains a url field. It makes sense for this header to take its height from the same source. I plan to call NewsUtility.getSchoolDetailViewHight from com.melrinia.kynews.util and keep the layout-params override rather than moving the height into XML, because the value is computed from the Activity at runtime.

The Activity cast stays, and the existing comment still applies: any other Context throws ClassCastException. I should check whether other views still need EmptyViewHelper.getHeaderHeight before I touch that import anywhere else. A test should check that, with an Activity context, the root view's height equals the value the news utility returns for the school detail view.